When two clock-in reminders are posted one after another, tapping the earlier one behaves as if it were the later one. It opens the wrong reminder's attendance app, for example WeLink instead of DingTalk. Each reminder's tap should keep carrying its own business id after later reminders are posted.

The notification creator builds an intent that carries "businessId" and targets AssistantAppWidgetService. It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The component is the same and only an extra differs, so every reminder's intent matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest business id, and every earlier notification's content intent now points at the latest reminder. Another option is to drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is wrong in the other direction. The simplest fix is to use businessId.hashCode() as the request code. Reposting the same reminder still updates its own PendingIntent, and distinct reminders stay apart. A hash collision between two ids would bring the problem back, but that is unlikely. Setting a distinct data URI would also work, but the request code is enough.

The test posts two reminders from different apps, "attendance_A1" for DingTalk and then "attendance_B1" for WeLink. It generates both notifications and reads each contentIntent's saved intent through the Robolectric shadow. It checks that the first still carries "attendance_A1" and the second "attendance_B1". The reminder helper needs a package-name parameter for this.